Some stores' themes should not show certain images, yet a drawable is picked only by whether its asset name resolves to a drawable resource. A store cannot skip an image it doesn't want and fall back to the next one the caller listed. The store's theme needs a say in which image wins, without changing every call site.

Right now `Resources.getDrawable(int[])` walks the asset name ids in order. It returns the first one whose `getDrawableId` is non-zero, loaded with the context's theme. Only the asset string's value decides the result, so the store has no say. I could make each caller ask the theme first, but that spreads the rule across many call sites. Overriding asset string values per store would be coarser too. The lookup already has a fallback chain, so the simplest fix is to let `StoreTheme` veto an asset name inside the loop. A vetoed name is skipped before resolution, and the next fallback gets its turn. The class comment needs updating to describe the new rule.

This means `Resources` takes a `StoreTheme` through its `@Inject` constructor. `StoreTheme` needs a `shouldUseDrawable(int)` method, probably defaulting to true so existing stores behave as before. It must also be bindable where the singleton `Resources` is built. Any tests or code that construct `Resources` directly need the extra argument. If the theme vetoes every listed name, the code after the loop decides what is returned, and that path still needs a look. Tests should pin three cases. When the theme vetoes the first asset, a resolvable fallback is returned. When nothing is vetoed, the first resolvable asset is returned as before. A vetoed asset is never loaded even if it resolves.